The view binding classes' inflate methods take a boolean named z and store the inflated view in a local named inflate. Their doc comments refer to "z" too. This makes the attach behaviour hard to read. Give these names clear meaning in every binding class and keep the behaviour the same.

In AlbumItemLayoutBinding.inflate, the layout is always inflated detached by passing false to LayoutInflater.inflate. When z is true, the result is added to viewGroup. The method then returns bind(inflate). The parameter name z tells a reader nothing. The local named inflate looks like the method it came from. The Javadoc has to say "when z is true", which reads oddly. I'll rename z to attachToParent, close to the framework's own term attachToRoot. I'll rename the local to root, since it is the binding's root view. The comment needs the same rewording. I'm renaming rather than switching to inflate(..., attachToParent), because the framework call would return the parent instead of the child.

Behaviour must not change. viewGroup still supplies only layout params. addView still needs a non-null viewGroup when attachToParent is true, and the null-parent overload calling inflate(layoutInflater, null, false) is unaffected. The same rename applies to ActivityMainBinding, AlbumDetailsItemBinding, ActivityAlbumDetailsBinding and ActivityMusicPlayBinding. Any other binding classes probably still need a check. A test could confirm that attach true adds the root to the parent and false leaves it unparented.